The building-name GUI's button handler carries clutter that does nothing. It sets up an output stream that is never written to or sent, and it casts null to GuiScreen when closing the screen. Tidy this up so the code is easier to read. Behaviour must not change: the close and save buttons work as they do now.

In actionPerformed, button 1 closes the screen by passing a null cast to GuiScreen into func_147108_a. Button 0 builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It then reads the two corner coordinates from the item's NBT, sends a PacketPencilSave through packetPipeline with the text-field value and the rotation, and closes the screen the same way. Nothing ever writes to the two streams. They are probably left over from an older way of sending packets. I'll delete them, and their imports probably become unused too. The cast on null adds nothing here, unless func_147108_a is overloaded, and I'll check that before dropping it.

This belongs to a wider cleanup pass through other classes: two unused fields go, some redundant parentheses and boxing go, and a pointless ItemStack round-trip goes. None of it should change behaviour. A test or manual check should confirm that pressing save still sends one packet with the same name, coordinates and rotation and then closes the GUI, and that cancel only closes it.